PayStatus has two static factories that do the same thing. `of(code, msg)` just forwards to `create(code, msg)`. Callers across the payment channels mix the two. I want a single way to build a status, so the API is smaller and consistent, with the redundant alias gone.

Right now PayStatus exposes `create(code, msg)`, which constructs the object, and `of(code, msg)`, which only calls `create`. Every status-setting call site I know of goes through `of`. That covers AliPayChannel's `notifyFailed` and the "6001" cancel branch, WeChatPayChannel's `notifyFailed`, PaySuccessNotifier, and the ERR_USER_CANCEL branch in WXPayEntryActivity. The two names mean the same thing, so the alias is noise. I'll keep `create` because it holds the real body, and delete `of`. Keeping `of` and dropping `create` would work just as well, but deleting the wrapper is the smaller, cleaner edit.

Deleting `of` breaks compilation for anything still calling it. So every caller moves to `create` with the same arguments, and the codes and messages (0 for success, 1 for "支付取消", and the passed-through failure code) stay exactly as they are. Behavior doesn't change, because `of` did nothing beyond delegating. I still need to search the project, and any external consumers of the library, for leftover `of` calls. A test only needs to confirm that the status set by each path keeps the same code and message.